The sport summary numbers in the app are mislabelled. The totals the repository builds from its summary queries land in fields named for swimming, cycling, running, averages and maximums. The queries themselves return per-sport totals split by all devices, the phone and the watch. So a screen reading "swim time" or "average SWOLF" actually shows outdoor distance for all devices or for the phone only. The "total distance" is really a sum of durations. The summary should expose each value under a name that says what it holds: sport, metric, and device source.

Right now the repository's summary method runs a long series of aggregate queries, sumQuery0 through sumQuery24, and packs them into a SumDataEntity. Each query result carries two slots. totalValue1 is the metres, or the jump count for the rope, and totalValue2 is the duration. The queries come in groups of all devices, phone (deviceTypeId 0) and watch. The rope-jump log line already says so, labelling 22, 23 and 24 as all, phone and watch. The entity fields ignore that layout. swimTime gets sumQuery0's metres, avgSwolf gets sumQuery3, maxSwolf gets sumQuery6, and avgBikeSpeed and maxBikeSpeed get the phone and watch ride metres. totalDistance adds up totalValue2 from many queries, which are durations, not distances.

The cause is naming, not arithmetic. Every value is a real aggregate, but the labels describe a different model: per-sport averages and maximums, swim and bike speeds. Anyone consuming the entity draws the wrong conclusion. A phone/watch split shows up as "avg/max", and a duration sum shows up as a distance.

One option is to keep the field names and just fix the comment. I reject that because callers would still read avgSwolf and show it as SWOLF. Another is to restructure the entity into nested per-sport objects with all, phone and watch members. That is cleaner in theory, but it touches every consumer's shape at once. I'll rename fields so each one states sport, metric and source. That means outdoorDistance, outdoorPhoneDistance and outdoorWatchDistance for queries 0, 3 and 6. Ride follows the same pattern for 1, 4 and 7, and indoor uses the duration slot for 2, 5 and 8. Walk takes both duration and distance from sumQuery10, plus phone and watch distance from 11 and 12. The single-source sports each get a duration field: tubu walk, climb, swim, badminton, elliptical, spinning, yoga, strength, aerobic exercise and treadmill. The rope keeps ropeJumpCount and gains phone and watch counts. The summed field becomes allDuration, and the comment will say what the slots mean.

A few details need care. Walk is the one group where both slots are read from the same query, so it's easy to swap them. Indoor uses totalValue2 even for its phone and watch variants, unlike outdoor and ride, which use totalValue1. The rope's totalValue1 is a count, not metres, so its name must not say distance. For allDuration I keep the same set of addends and only rename the target. Whether that set counts any activity twice, for example by mixing an all-device total with a device-specific one, still needs a check against the DAO query definitions.

SumDataEntity has to change to match: old fields dropped, new ones added. Every reader of the old names also has to move to the new ones. That probably includes the summary UI and any adapters or view models. I still need to find them all. Labels and string resources near those readers likely need updating so the screen text matches the data.

A test should use a fake DAO that returns distinct, recognisable values per query and per slot. It should then assert that every entity field comes from the intended query and slot. The cases that matter most are walkDuration against walkDistance, the indoor durations, and the rope counts. It should also assert that allDuration equals the sum of the totalValue2 values for exactly the queries listed.